The community service's subscriber-taking methods only accept a subscriber typed for exactly the result type. A caller that already has a more general subscriber, for example one written for Object or for a broader list or map type, cannot hand it to getHomeTabs, getCommunity, searchCommunities and the rest without wrapping or casting it. The service interface and its implementation should accept any subscriber that can receive the result type, including one for a supertype. Argument checks, their exception labels and where each call is sent should stay exactly as they are.

Today every method on CommunityServiceImpl that delivers a result asynchronously declares its subscriber as an a0_2 parameterised with exactly the result type: a0_2<HomeTabsResponse>, a0_2<List<CommunitySection>>, a0_2<Map<String, String>>, a0_2<Object> for requestToJoinCommunity, and so on. Each method null-checks its required arguments with a fixed label and hands off to one task or repository. Because generics are invariant, a subscriber for a supertype does not fit any of these parameters, even though such a subscriber could consume the result without trouble.

The fix belongs at the contract. On CommunityService I widen each subscriber parameter to a0_2<? super T>, which is the usual consumer-side wildcard. Every subscriber that compiled before still compiles, and callers in Kotlin or Java can now pass a subscriber for a supertype. The same reasoning covers all the subscriber methods: getHomeTabs, getCommunitySections, getAvatar, searchCommunitiesByType, getCommunityMembers, getCommunity, getUserLannoBex, joinCommunityByAvatar, searchCommunityAvatars, getAvatarChatData, getMembersByAvatarType, getCommunityPopups, changeMemberStatus, searchCommunities, requestToJoinCommunity and checkCommunityHasAvatars.

For the implementation, the obvious option is to copy the wildcard onto each override. The trouble is what happens next: each method passes the subscriber straight into a task or repository, and those probably still expect a0_2<T> exactly. If so, a0_2<? super T> would not fit there, and I would have to widen a whole chain of signatures or add casts at every hand-off. A raw a0_2 parameter avoids both. It is still a valid override, because it matches the erasure of the interface signature, and it goes into the downstream calls with only an unchecked warning. Type safety for callers stays on the interface, since callers hold a CommunityService and are checked against the wildcard. I am putting a note in the class comment that subscribers are taken raw so that supertype subscribers can be passed, with a pointer to the interface's a0_2<? super T>, so nobody "fixes" the raw types back to invariant ones.

Nothing about the checks changes. Each method still throws NullPointerException before starting any work. The labels that do not match their parameter names stay as they are: "subscriber" in searchCommunitiesByType for communitySearchResponse, "singleSubscriber" in checkCommunityHasAvatars, "searchParams" for params, "community" for communityId in changeMemberStatus, and "communityType" and "queryText" in searchCommunities. communityId and nextPageToken in searchCommunityAvatars stay unchecked. The one thing a raw parameter gives up is a compile-time check inside this class. If a subscriber reaches the wrong task by mistake, the compiler will no longer catch it, so that mapping needs care when I edit each method.

Callers need a look. Presenters such as NeighbourhoodPresenter and PostStoryPresenterImpl hold a CommunityService. Their existing subscribers should keep compiling, but Kotlin sees the parameter as a0_2<in T>, so any place that relied on the exact type deserves a quick check. Any other implementations or test fakes of CommunityService have to be updated to the new signatures as well, or they will no longer override the interface methods.

A test should pin down two things. First, a subscriber declared for a supertype, for example a0_2<Object> passed to getCommunity or a0_2<Object> passed to getHomeTabs, compiles against CommunityService and receives the delivered value. Second, null arguments still fail before any work starts, with the same exception messages as before. For that, checkCommunityHasAvatars with a null subscriber should still report "singleSubscriber", and changeMemberStatus with a null communityId should still report "community".